When no selection is set, the grid content block cannot be built: the item-listing content is written in a form that its expected callback type does not accept. It should build again and still show one settings row per phrase menu item, exactly as before.

In the branch where `this.selection` is null, I copy `this.items` into a final local and assign a lambda to `j5.c_2 content`. That lambda calls `k0` on the `y.j_2` scope with `items.size()` and a `Y.a_2` that wraps a `j5.g_2` lambda rendering `SettingsUtilsKt.SettingsItemRow` for each index. The problem is probably the outer target type. `j5.c_2` seems not to be a plain single-method interface, perhaps an abstract type or one with more than one abstract method. That would explain why the lambda there is rejected while the inner `j5.g_2` lambda is accepted. I still need to check its declaration to confirm which case applies.

My fix is to write the content as an anonymous `j5.c_2` that overrides `h(Object scope)`. It keeps the same body and still returns `U4.z_2.a`. I leave the inner `j5.g_2` lambda as it is, because that type takes a lambda without trouble. Changing what `j5.c_2` is would reach beyond this class.

Inside the anonymous class, `this` now refers to the new instance. The body only uses the captured local `items`, not any field, so that change is harmless. The `spacing` value and the call to `f.a_2.c` that follow stay the same.

A test should confirm that the class builds, and that a grid given N items with no selection renders N rows in list order.